The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs only as `R.id`, so these references probably do not resolve and the bindings cannot compile or bind their rows. Every binding class needs to use the standard ID class.

In `InclusionsCheckoutListItemBinding`, the `bind` method runs inside the labeled `missingId` block. For each child (book, dot, foodQuant, itemName, layout), it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. `R.ViewIds` is not the nested class that the Android resource generator produces. View IDs live under `R.id`, so these references are probably the reason the bindings fail to build. The other binding classes use the same pattern: `InclusionsListItemBinding`, `AddFoodListItemBinding`, `FoodOptionListRowBinding`, `FoodListItemBinding` and `ZocomealFoodListItemBinding`. They all need the same correction, and any remaining binding classes still need checking.

I will only switch the qualifier to `R.id`. The field names, types, lookup order and early-break behaviour stay exactly as they are, so the error still names the first missing view. Adding an alias class would hide the mismatch rather than fix it. A test should pin two things. Binding a complete layout succeeds. A layout that lacks one ID reports that specific resource name.